The MRGS interstitial adapter writes its ad-settings keys ("isrcInstanceId", "isrcWaterfallId", "isrcAdUnit") as bare string literals. The shared settings file already defines public constants for these same keys so other ad formats can add entries to the same map. If one copy changes, the keys drift and the ad network stops seeing the instance, waterfall or ad unit. The interstitial should use the shared key definitions, like the rewarded path does. Its error paths also hold single-use local variables that should go, while keeping the same error types, codes and messages.

Today the interstitial's load method builds its settings map with hard-coded strings: "isrcInstanceId" always, "isrcWaterfallId" only when the waterfall id is non-empty, and "isrcAdUnit" only when the adUnit entry from adData is non-empty. The shared file declares KEY_INSTANCE_ID, KEY_WATERFALL_ID and KEY_AD_UNIT with matching values. Its comment says they are public only so the rewarded video class can add its own entries. So there are two sources of truth for the same wire keys, and only the literal copy in this class would miss a rename.

The fix is to reference the shared constants inside the existing with(it) block and keep the conditions exactly as they are. Blank waterfall ids and blank ad units stay out of the map rather than being sent as empty strings. I could have added private constants in the interstitial class, but that just moves the duplication around. The shared file already exists for this purpose, so I use it. The rewarded video class reaches KEY_AD_UNIT through a fully qualified package path even though it is a top-level constant it can already see. I shorten that to the plain name so both formats read the same way. The comment on the shared keys also needs to say that the interstitial class uses them too.

While I'm here I tidy small things without changing behavior. Each failure branch declares `val type = AdapterErrorType.ADAPTER_ERROR_TYPE_INTERNAL` only to use it once, so I pass the enum directly. The load failures keep their codes 0 and 1 and their messages. The show failures still pass the enum's ordinal, as the existing comment says, with the same messages. In the adapter, getRewardedVideoAdvert and the double-checked interstitial cache each assign the factory result to a local and then return or store it. I inline those calls. The synchronized check and the catch that returns null stay as they are.

Edge cases are about keeping things equivalent. The constants must match the old literals character for character. The waterfall id check is still isNullOrEmpty, so null and "" both skip the entry. The ad unit check still applies toString and then isNotEmpty, so a missing key skips the entry, and any non-null value whose string form is non-empty is still stringified and included.

A test should load an interstitial and check the settings map. With an empty waterfall id and an empty adUnit, the map holds only isrcInstanceId. With a waterfall id and an ad unit of "abc", isrcWaterfallId and isrcAdUnit appear with those values. A second test should force a null advertising and check that onAdLoadFailed receives ADAPTER_ERROR_TYPE_INTERNAL with code 0. It should also check that onAdShowFailed receives that enum's ordinal with the unchanged messages.